The event that reports a failed time-plan (timerest) fetch is named `notifyItemTriple` / `onItemTriple`. The name says nothing about what it means, so anyone reading the fetch tasks, the gateway manager or a listener such as CycleTemplate has to dig to learn that it signals a load failure. The event should carry a name that states its meaning. Its arguments and who receives it should not change.

Every failure path in GetTimeRestTask calls `EventDispatcher5.notifyItemTriple(requestId, deviceId, msg)`: the cancel path with a null message, the error-message branch, and the two exception branches with illegal_state or unknown_error. GetGwTimerestTask and GatewayManager use the same event for their own fetch failures. The dispatcher loops over `accountListeners` and calls `ItemListener.onItemTriple`. Its sibling callbacks are named onPlanUpdated, onPlanRemoved and onItemUpdated, so "Triple" probably only describes the three string parameters, not the meaning. I'll rename both the dispatcher method and the interface callback to TimePlanFetchFailed. A comment or wrapper would leave the confusing name at every call site, so a rename is the better fix.

This is a pure rename. Argument order, the nulls and the message strings stay the same, including the null message on cancel. I also leave GatewayManager's null-customId case alone: it reports the failure but still starts the task. Every ItemListener implementer has to follow the rename or the build fails. CycleTemplate is one; any others still need a search. Behaviour shouldn't change, so a test should check that a failed or cancelled fetch still reaches listeners through the renamed callback with the same deviceId, mac and message.